Several Robolectric test classes each reset the app to a "new process" state in their own way, and they have drifted apart. PartyTest's reset leaves FileProvider's cached roots from an earlier test and installs Picasso's provider without the app's authority. Each test should start from the same complete fresh-process state, defined once.

In PartyTest, freshProcess currently clears RPGCampaignManagerApp.groupsList and pinSettingList, nulls Picasso's singleton through reflection, and sets up PicassoProvider with no authority. It then marks this version's changelog as seen. ScreensTest's campaign() does the same reset but passes the authority "com.cytevo.rpg.campaign.manager.com.squareup.picasso" and also clears FileProvider's sCache. AttachmentsTest's open() only sets up the provider and clears the caches, and it leaves the Picasso singleton bound to an earlier app. Three copies that each do a different part of the job are why the state leaks between tests.

I'm moving the full reset into Host, since Host already holds the shared Robolectric host code. I'm taking the most complete version, the one from ScreensTest. freshProcess keeps only the changelog preference and calls Host.newProcess() for everything else. ScreensTest and AttachmentsTest call it too, so their now-unused Picasso imports go. AttachmentsTest's open() then has to declare throws Exception. A good test is to run these classes in one JVM and check that images and file URIs still resolve in whichever test runs later.